Several UI tests simulate an installed Telegram app by building a package record for "org.telegram.messenger" and registering it with the shadow package manager. The same block is copied into each test. We want one shared way to do this, so the package name and setup live in a single place.

In MainScreenTest, the link test first checks that clicking txt_link without Telegram shows the "Telegram not Installed" toast and starts no activity. It then builds a PackageInfo inline, sets packageName to "org.telegram.messenger", and installs it through shadowOf(app.getPackageManager()). RedeemScreenTest's telegramItemOpensTheLinkWhenInstalled repeats those same three lines. If the package name ever changes, each copy has to be found and edited.

Host already holds the shared test setup, such as the account preferences and ANDROID_ID, so a static installTelegram() belongs there. It takes the package manager from RuntimeEnvironment.getApplication(), so it needs no app reference passed in. Each call site becomes a single call, and the PackageInfo import drops out of both tests. The behaviour the tests pin down stays the same: no activity starts before the install, and after it the click starts an ACTION_VIEW intent. Other tests that install Telegram the same way probably exist and still need a look.